In two key-uppercasing loops of DataReceiverUtil, the Map.Entry iteration variable is named map2. That reads like a second map and makes the loops harder to follow. The variable should get a name that says it is an entry. Behaviour must stay exactly the same.

Two loops in DataReceiverUtil walk a set `s` with an `Iterator<?>`. Each cast of `itr.next()` goes into a raw `Map.Entry` called `map2`. The loop then reads the key as a String and puts `temp.toUpperCase()` into `upperCaseMap`, with the value taken from `map.get(temp)`. Next to the real `map`, the name `map2` suggests another map. A reader could wrongly think values come from it. So I'm renaming it to `entry` in both loops.

This is a pure rename. I'm deliberately not touching other parts of the loops. That includes the raw type, the value lookup going through `map.get(temp)` rather than the entry itself, and the String cast. Changing any of these could alter behaviour, and that belongs in a separate change. `entry` is local to each loop, so nothing else needs updating. I should still check that no other `entry` name in scope clashes. Existing tests on the uppercased map should pass unchanged, with the same keys and values as before.